The shared helper class gives its static methods single-letter names such as m, l, d, f and k, so calling code cannot tell what they do. They should get descriptive names so call sites read clearly and the code is easier to maintain.

In IntercambiosListActivity, when listIntercambios is empty, the code fetches the lvNoDataIntercambio ScrollView. It calls SharedHelpers.m(noIntercambios, 0, View.VISIBLE, 1), then sets a 3000 duration and a null listener on the animator it gets back. From the helper body, m sets the start alpha, applies the visibility and returns view.animate().alpha(target). It is a fade-in, but nothing at the call site says so. Other helpers in that class have the same problem: d, f, k, b, l and u. There are also duplicate wrappers D and h that just forward to g.

I'm renaming m to fadeIn so it matches the FadeAnimationHelper.fadeIn wrapper that already exists. I'm doing the rename rather than routing callers through that wrapper, because many call sites use SharedHelpers directly and the wrapper would only add a layer. The arguments and behaviour stay the same. The work is mechanical but wide: every caller of the old names across activities, fragments and adapters has to move together, or the build breaks. The remaining call sites probably still need a search to confirm none are left. A test should check that fadeIn sets the start alpha and the visibility, and that it animates toward the target alpha.